On the Offline recharge page, a "fetching tokens" progress dialog appears and the token load starts half a second later. If the user leaves the page before that half second is up, the delayed load still runs against a fragment that is no longer attached, and the dialog can stay on screen. Leaving the page that fast should load nothing and close the dialog.

In RechargeFragment, opening Offline recharge shows commonClassObject.mProgressDlg and posts a Runnable through new Handler().postDelayed. About 500 ms later that Runnable sets readSmsEnabled and calls backboneFunc, which does the load and dismisses the dialog at its end. Nothing in the Runnable checks whether the fragment is still attached. If the user has moved to another page in the meantime, backboneFunc runs with no activity, and it probably fails before it gets to the dismiss, so the dialog is left showing. My fix is a guard at the top of the Runnable: when getActivity() is null, dismiss the dialog and return. I could instead remove the callback when the view is destroyed. But that requires keeping the Handler and Runnable in fields, and the dialog would still need dismissing somewhere. The guard keeps both in one spot, and the code comment there needs updating to say so.

The test in MeterPagesTest opens the page and grabs the latest dialog from ShadowDialog. It then switches to another section right away and idles the main looper for a second, so the delayed Runnable comes due. It asserts that the dialog is no longer showing. That checks that the stale Runnable runs without crashing and that the dialog gets closed, though not that the load itself is dropped.